Checkboxes in the installment list do not keep their state. After scrolling, a reused row can show a tick that belongs to a different installment, or lose its own tick. "Select all" and "deselect all" change how the rows look, but the screen using the list is never told which installments became checked or unchecked, so its selection goes out of step with what the user sees. Separately, an amount that is not a whole number, such as "1500.50", can leave a reused row showing the previous installment's name and amount. Each row should show its own checked state, name and amount. Bulk select and deselect should report each changed installment, just as tapping a row does.

Today the adapter holds no per-row selection. In onBindViewHolder it sets the amount's visibility and fills in the name and amount text, but it never touches add_checkbox. A ViewHolder that RecyclerView reuses therefore keeps whatever checked state it had for the row it last showed. When the user taps a checkbox, the handler reads isChecked and calls onItemCheck or onItemUncheck with the position captured at bind time. Nothing in the adapter keeps a record of that. selectAll and deselectAll only flip isSelectedAll and call notifyDataSetChanged, so the listener never hears about those positions. I still need to check how isSelectedAll is read elsewhere in the adapter, because the rebind may use it to tick boxes.

The root cause is that checked state lives only inside the view, and views get reused. I will keep a Set of checked positions in the adapter as the single source of truth. In onBindViewHolder I set the checkbox from that set right after the amount's visibility and before the try block, so every row is correct whether or not the try block later fails. The tap handler adds the position to the set or removes it, then calls the listener as it does now. I could have stored a boolean on FacilityInstallment_Data_Response instead, but that model is a response type used elsewhere. A set inside the adapter keeps the change in one place.

For the bulk actions, selectAll walks every index in installmentlist and calls onItemCheck only for positions it newly adds. deselectAll calls onItemUncheck only for positions it actually removes. This stops the listener from counting an installment twice when the user ticks a few rows and then selects all, and it avoids phantom unchecks. Both methods still set the flag and call notifyDataSetChanged, so the rows redraw from the set.

The second bug is in the bind order. Integer.parseInt on INSTALLMENT_AMT runs before the name and amount text are set. A value like "1500.50" throws, the catch swallows the exception, and a reused row keeps its old text. I will move the parse after both setText calls. total_amount still only holds the amount of the most recently bound row, not a sum. I am not changing its meaning here.

One edge case needs a look: whether the checkbox uses a click listener or an OnCheckedChangeListener. If it is the latter, calling setChecked at the top of bind fires the listener still attached from the previous row, using that row's position. In that case I would need to clear the listener before setting the state. Positions are also captured at bind time, so if the list ever changes without a full rebind, the set would point at the wrong items. The current adapter only rebinds as a whole, but that is worth keeping in mind. I should update the class comment and the selectAll comment to match the new behaviour.

Tests should pin down the following. After scrolling, a reused row shows its own checked state. selectAll reports onItemCheck exactly once for each row that was not already checked. deselectAll reports onItemUncheck only for rows that were checked. Checking a row after selectAll, or unchecking one, keeps the set and the listener consistent. A row with a decimal amount still shows its own name and amount.